The Robolectric test file for the order activities carries imports it no longer uses: Dialog, TextView, UserManager and assertNull. They produce unused-import warnings and clutter. The imports should be tidied so that only what the tests actually reference remains, with test behaviour unchanged.

This test class imports android.app.Dialog, android.widget.TextView, the UserManager manager class and the static assertNull. The test bodies apparently no longer reference any of them, probably left over from earlier test code that was reworked. Unused imports draw IDE and lint warnings and suggest dependencies that are not real, such as on UserManager. The fix is to delete those four imports and keep the rest, including AlertDialog, EditText, OrderManager and PreOrder, assertEquals, assertTrue and shadowOf, which the tests still appear to use. I prefer this to a blanket wildcard import because it keeps the dependencies explicit.

The only risk is that one of these names is still referenced somewhere, for example in a cast to TextView or an assertNull call. That would show up at once as a compile error, so compiling the test sources is the check that matters. A related cleanup in another file drops an unused ListView import. Since behaviour does not change, the existing tests should pass exactly as before.